The serializers in player.serializers don't compile cleanly. This one imports AudioQuality from a package that isn't the player SDK's. It also uses kotlinx.serialization internals such as PluginGeneratedSerialDescriptor and throwMissingFieldException. It should serialize the SDK's own AudioQuality type and build without errors about internal members being inaccessible.

AudioQualitySerializer declares itself a KSerializer of AudioQuality, but it imports that type from media.AudioQuality. The other serializers in the package use a mix of packages for the same name: audio, app.quality.audio, player.quality and media. The real type is com.bitmovin.player.api.media.audio.quality.AudioQuality, so I point the import there. Then this serializer and the event serializers that embed audio qualities all agree on one type. The object already opts into InternalSerializationApi and ExperimentalSerializationApi. It still calls PluginGeneratedSerialDescriptor and throwMissingFieldException from kotlinx.serialization.internal, and the compiler rejects those as invisible members.

Rewriting the serializer to avoid those internals would change the encoding logic and could change the wire format. Instead, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, before the package line. I do the same across every serializer file so they stay consistent. In files that already carry an @file:OptIn, the suppression goes above it. A round-trip test should check that an SDK AudioQuality serializes and deserializes unchanged, and that a missing required field still throws.